Clip selection and current-time display in the video editor go through several differently named entry points on VideoEditActivity, which makes the timeline code hard to follow. The method names should be consistent and say plainly what they do, while selection and time-label behaviour stays the same.

In SqLayout the timeline scroll handling does two things on the activity. When clip selection is not blocked and a music item lies under the playhead (the id is not -1), it calls editActivity.selectClip. In timeline mode 1 it seeks the timeline and then calls updateCurrentTime. Elsewhere, the same "select the clip at this position" idea goes by restoreClipPosition in VideoEditActivity and by selectClipAt in ConfirmEditListener. That spread of names is the problem, and the AppDataStore fields are being renamed at the same time.

I'm folding these onto one name, selectVoiceClip, and renaming the time update to updateCurrentTimeLabel, because all it does is refresh the displayed time. This stays a pure rename: the -1 checks, the noSelectionView fallback and the seekTimeline call do not change. I still need to look at whether the three old methods behave the same for both int ids and long times before merging them. I also need to check that every caller in the files not listed here is updated. A test should confirm that scrolling over a clip still selects it, that scrolling over empty space still shows the empty state, and that the time label still follows the seek in timeline mode 1.